The order and dialog listeners, OrderSubmitClickListener among them, still use opaque names like paramOrderActivity, paramDialogInterface, paramInt and str. That makes them hard to read and maintain. Give them meaningful names across these classes without changing any behaviour.

OrderSubmitClickListener keeps a reference to the OrderActivity. Its onClick does work only when activity.dateTimeListener is null. It then creates an OrderSubmitTask and reads the "ID" entry from couponList at couponIndex, or uses an empty string when couponIndex is -1. It passes that value to execute. The logic is fine. The names are not: paramOrderActivity, paramDialogInterface/paramInt and str say nothing about their roles.

I'll rename the constructor argument to activity, the onClick arguments to dialog and which, and the local to couponId. That matches how OrderSubmitTask now names what it receives, couponDetailId. The odd field name dateTimeListener holds a submit task. I'm leaving it alone because it is probably referenced elsewhere in OrderActivity, and renaming it would reach beyond this pass. The neighbouring listeners, NumericWheelAdapter and OrderSubmitTask get the same treatment. Since nothing functional changes, existing tests should pass untouched. One check is still worth adding: with couponIndex at -1, an empty coupon id is submitted, and the task starts only once.